The tests that simulate the device's Back key repeat the same down-and-up key event pair in more than one place. MainActivityTest builds the two events by hand, while Webview_activityTest keeps its own helper that only accepts the web view screen. Back presses should be simulated one way for every screen, so the tests stay consistent.

Webview_activityTest already has a static back helper. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. It is typed to take a Webview_activity, though, so MainActivityTest can't use it. In backAsksBeforeExitAndNoKeepsTheApp, that test dispatches the same two events itself and imports KeyEvent only for that. The helper's body only calls dispatchKeyEvent, which any Activity has, so the narrow parameter type is the only obstacle.

I'll widen the parameter to Activity rather than add a second helper or a shared base class. Existing callers that pass a Webview_activity still compile unchanged. MainActivityTest can then call Webview_activityTest.back(home) and drop its KeyEvent import, and the same package probably makes that access fine. A short doc comment should say that the helper does a full press and release, like the physical key. The behaviour under test stays the same: the exit dialog should still appear and be showing afterward.